The bank-selection test covers the salaried user confirming the employer and picking a salary bank, but it taps whatever bank happens to sit at position 1 in the list. That is not how a user finds their bank. The test should type part of the bank's name into the search field and pick the matching entry, so that searching for the salary bank is exercised and checked.

Today NewBankSelectionActivityTest waits for the company name and the bank adapter, then confirms the company. It lays out BankNameListRV and clicks the view holder at adapter position 1. Nothing checks which bank that row is. The test passes whatever the list order is and never touches the name search. I want the job's story to be "finds the salary bank by name", so the Javadoc changes to say that.

After confirming the company, I set the text of companyNameEd to "icici". It seems odd that the same field the company name loaded into is used as the bank search box, and I need to confirm that in the activity before relying on it. Next come the measure and layout calls, and then the item at position 0, which should now be the only or first match. I assert that its bankNameTv reads "ICICI Bank" before clicking it. This also proves the filter ran. The rest of the test stays the same: wait for newBankSelectionNextBt to enable, then click through. The test needs the EditText import. The main risk is timing: if filtering is asynchronous, position 0 could still hold the unfiltered first bank, and the name assertion would catch that.